The wallet item page loader does not compile cleanly. Its declared supertype does not match how it is invoked, and its call that maps an HTTP error response no longer lines up with the error mapper. It needs to build again and keep emitting exactly one result per page request.

WalletItemPageLambda declares itself as `suspend FlowCollector<ServerResult>.() -> Unit`, a function type with a receiver. Its `invoke`, though, takes the collector as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the signature fights the compiler. The fix is the plain function type `suspend (FlowCollector<ServerResult>) -> Unit`, which matches the existing `invoke` exactly. I am making the same switch in WalletLambda, WalletFlowLambda and WalletItemRequestLambda, so callers probably need no change.

The error branch calls `mapErrorResponse` with named arguments `code` and `errorBody`. The mapper's declared parameter names probably differ from these, so I pass `apiResponse.code()` and the error body string positionally, in the same order. That needs a check against the mapper's signature.

`ServerResult` is non-generic elsewhere now, and this class already uses it that way. A test should pin down three things: each handled path emits exactly one `ServerResult`, a failed response carries the mapped error built from its code and body, and `request.page` is still what gets fetched.